The event record's field names don't match what they hold. The field called eventType actually holds the event's name, such as "end_session", and the one called eventName holds its group, "abx" or "custom". Because of this, the blocked-event check takes a parameter named eventType that it compares against "abx" and "custom", so callers are hard to read and easy to get wrong. Names should say what the values are, and behaviour must stay the same.

In isEventBlocked, the second parameter is named eventType but is only ever compared with "abx" and "custom", the same prefixes the banned entries use before the colon. It is really the event's group, so I'm renaming it to group and updating the comment about the prefix matching exactly. The matching logic stays as it is: an entry counts only if it splits into exactly two parts, the prefix must equal the group, and the part after the colon must equal eventName. I'm keeping the parameter order (eventName, group). The caller in RepositoryImpl currently passes event.eventType then event.eventName, which only works because the record's fields are swapped as well. So the record fields are renamed along with this: group and eventName, prevId instead of category, sessionInterval and sessionLength instead of timestamp and duration, and sessionOrderNo and eventOrderNo instead of sentAt and lastAttemptAt.

The payload builder, the sampling filter and RepositoryImpl all need the new names, and the remaining callers still need a look.

A test should check these cases:
- A "custom:x" entry blocks a custom event named x but not an abx event named x.
- An "abx:x" entry blocks only the abx event x.
- Entries with three parts are ignored.
- Through addEvent, a blocked event is dropped with its real name and group.